The Belvevo test helper builds the offer-wall URL by joining the intent's request-URL and post-data extras by hand. It never checks what the offer activity actually loads. The test should fetch whatever URL the activity really loads, so the test exercises real behavior.

Right now the helper checks that the started intent targets BelvevoShowOfferActivity with orientation 3. It then joins PARAM_KEY_REQUEST_URL and PARAM_KEY_POST_DATA with a "?" and fetches that via NetworkUtil.getHttp. That only mirrors what I assume the activity does. If the activity builds its URL differently, or loads nothing, the test still passes. So I want to launch the activity from the started intent with Robolectric.buildActivity(...).setup(). Then I find the WebView as the first child of the android.R.id.content view group and take shadowOf(view).getLastLoadedUrl().

This assumes the activity sets a WebView as its content view and that the WebView is child 0. If it is wrapped in a layout, the cast fails loudly, which is acceptable. I also probably need to confirm the activity loads through loadUrl and not postUrl, since the shadow's last-loaded URL may not capture a POST. Two imports are needed: ViewGroup and WebView.